The "Me" tab tests leave two behaviours unchecked. The first is what happens when saving profile data fails because the network is down. The page should show the network-failure toast and stay open, and a later back press with the network restored should still save. The second is the service-center call button. On a device without call permission, confirming the dialog should open the dialer with the hotline number and not place the call directly. The feedback test also builds its own Parcel round-trip for the returned image result, which other tests may need too.

Today the personal-data test opens the avatar image and then presses back. It asserts that the page stays until the save succeeds and waits for the "修改成功" toast. Nothing checks the path where the save request fails. I want it to go offline first and press back. It should then wait for "网络连接失败，请检查网络" and assert that `data` is not finishing. After that it goes online, and the original back-press-and-save sequence runs unchanged. This pins down that a failed save neither closes the page nor loses the chance to retry. The offline() and online() switches need to exist in Harness, or I add them there, since other tests are starting to use them too.

The feedback test hand-rolls the round-trip: it obtains a Parcel, writes the result intent, rewinds and recreates it through Intent.CREATOR, so the result arrives the way it would on a real device. I'd rather move that into a shared `parcelled(Intent)` helper in the harness. The call site then reads as one line and the `android.os.Parcel` import goes away here. Keeping the copy inline would only invite drift if another test needs the same treatment.

For the service center I add a test that starts HomeActivity and taps the "me" tab, then the service-center entry, and confirms the dialog via `tv_dialog_confirm`. Robolectric grants no CALL_PHONE permission by default, so the next started activity should be ACTION_DIAL with data "tel:400-000-0000". Asserting the action, not just that some activity started, is the point: an ACTION_CALL without permission would crash or be refused on a real device. I still need to check that the app code falls back to dialing in this case and reads that number.